The saved-calls list adapter is hard to read because its names say nothing. The unfiltered copy is called `data1`, the filter's status argument is `dotttText`, the loop variable is `wp`, and in `getView` the planned value is held as `read_s` and `doc_type`. None of these describe what they hold, so anyone changing the planned/unplanned filtering first has to work out the meaning of each name. Please give them descriptive names without changing any behaviour. The public unfiltered-copy field is also used in the sibling list adapter, so rename it the same way there.

The adapter keeps two lists. `data` is the list passed into the constructor, and filtering clears and refills it in place. `data1` is a copy of it taken at construction, and `filter()` rebuilds from that copy. In `getView`, the value of `getIsPlanned()` is split on "~", and the first part decides whether the row shows "UnPlanned". `filter(charText, dotttText)` then lower-cases the search text, narrows by name when the text is not empty, and narrows by the status option "planned" or "unplanned". Any other option lets every row through.

Nothing is broken. The problem is only that the names hide meaning. `data1` gives no hint that it is the full, unfiltered snapshot. `read_s` and `doc_type` suggest a "read" state and a document type, when the value is really the planned flag. `dotttText` is an unclear name for what is a filter option, and `wp` says nothing about a call entry. I'll rename them to `allData`, `isPlanned`, `plannedFlag`, `option` and `call`. Each of these says what the value is at the point where it is used.

The code also invites a bigger change. The planned check appears four times in `filter()`, and each copy computes `isplan` from `split("~")[0]`. Pulling that into a helper, or merging the planned and unplanned branches, would be tempting. I'm holding back on purpose. This pass should change names only, so a reviewer can confirm behaviour is identical without tracing any logic. The duplication, and the case-sensitive comparison of the option, can wait for a separate change. I'm also keeping the existing locals `isplan` and `is_Planned` inside `filter()`. They are readable enough, and leaving them keeps this change small.

`allData` is a public field, and the sibling `LazyAdapter` has the same `data1` snapshot, so I'll rename it there as well to keep the two adapters consistent. Because the field is public, another class could read `data1` directly on either adapter. I still need to search the project for such uses and update them, or the build will fail. The `filter` parameter rename does not affect callers, because Java binds arguments by position. The method's signature and its two-`String` shape stay the same.

The edge cases stay exactly as they are, and the renamed code has to preserve them. A value with no "~" splits to the whole string. An empty planned value is treated as planned, since only an exact "No" counts as unplanned. The name match is a case-insensitive substring check in the default locale. The option comparison remains case-sensitive. The caller's list is still emptied and refilled, because `data` continues to alias it.

Since the intent is no change in behaviour, a test should fix that behaviour in place. It would build the adapter with a few calls: some with "No~...", one with a plain "Yes", and one with an empty planned value. It would then check the resulting rows for `filter("", "planned")`, `filter("", "unplanned")`, `filter("", "all")`, and a name search such as "ali" combined with each option. It should also confirm that the caller's original list reflects the filtered contents, and that `allData` still holds the full set after filtering.